The test Player clicks views even when they are disabled or hidden, which a real player could never do. It also assumes every screen has a game view, so touching on a screen without one fails. Clicks and touches should act the way a real player's would, so the tests stay honest.

Right now click looks up the view by its id name and calls performClick unconditionally, then idles. So a disabled button, or one inside a hidden layout, still fires its listener, and a test can pass through a path no user could take. touch always looks up "GameV" and dispatches to it, so on a screen without that view it probably dereferences null. view itself throws IllegalArgumentException when the R.id name is unknown, but for an id that exists and simply isn't on the current screen it likely returns null.

I'll have click skip the press unless the view is non-null, isShown and isEnabled. isShown, not just a visibility check, catches hidden ancestors too. It should still idle so timing stays the same either way. touch should fetch the game view once, and if it is null, idle and return without building a MotionEvent. Tests should pin down that clicking a disabled or hidden button changes nothing, and that tap or drag on a screen without the game view neither throws nor acts.